After the scan screen is paused and resumed, the camera preview comes back but scanning no longer analyses frames, so the user has to leave the screen and reopen it. Memory use also climbs steadily while the camera runs. Separately, the request that uploads a scan result does not send the payload it is meant to send. Resuming should scan exactly as a fresh start does, frame handling should stay at steady memory, and the upload should carry the intended result.

In onCameraViewStarted the frame buffers are reallocated and the existing controlStrategy gets the camera's max exposure compensation. The scan region is set up only on the first start, probably through setupScanRegion, which also sets scanRect. But onCameraViewStopped stops the strategy, and a stopped strategy cannot be started again. So after a pause, the view restarts with the same dead strategy and nothing is analysed. Resetting the stopped one would need changes inside ControlStrategy. It is simpler to build a new ControlStrategy on every restart, detected by scanRect being non-null, and attach this activity as its image analyzer. The exposure compensation is still applied after that, so the new instance gets it. The restart branch then calls controlStrategy.start(roiRect), because setupScanRegion is skipped on restarts and will not start it. The first start stays as it is. I still need to check that setupScanRegion starts the strategy itself, and that roiRect is recomputed before this point.

onCameraFrame allocates a new Mat for rotatedFrame on every frame and never releases it, which explains the memory growth. Core.transpose can write into an existing Mat, so I allocate it once, when it is null, and reuse it.

The upload passes data.toString() to ApiClient.post. The body should probably be tj, which looks like the JSON built for the request, so I send tj.toString().

A test should pause and resume the activity and confirm frames reach the analyzer again. Repeated frames should not grow native memory. The posted body should match tj.